The ad wrapper classes have piled up duplicate names for the same things. The texts have aliases such as btnText, desc, image and icon, and click and exposure each have several forwarding methods. The pages call these names inconsistently. I want each text and each action reachable under one name only, so callers agree and the API stays small.

BaseNativeAd currently exposes getBtnText, getDesc, getImage and getIcon over the buttonText, description, imageUrl and iconUrl fields. It also has handleClick, which just calls onClicked, and registerView and bindView, which both call onExposed. Kotlin pages like VideoRecmdAdActivity and LiveListFragment read the aliases as properties and call the wrappers, so the same ad is driven through different names depending on the page. I'm deleting the aliases and wrappers and pointing callers at the fields, onClicked and onExposed directly. With bindView gone, the ViewGroup import is unused, so it goes too.

One edge case needs care. getBtnText falls back to actionText when buttonText is null, and callers reading buttonText lose that fallback. I should check which ad subclasses fill only actionText, because their button may now hide. Every call site of the removed names has to be updated, including the Java ones, or the build breaks. A test should check that onClicked and onExposed still fire once per click and once per display, and that the text views show the field values.